The ACTION_DOWN branch of the touch handler in CanYuLeiTaiActivity stores the pointer id and coordinates through single-use local variables that add noise without meaning. Tidy it so the handler is easier to read, with no change to how touches behave.

On ACTION_DOWN the handler records lastY and takes the action index. It reads the pointer id into a final local `id`, then copies it into mActivePointerId. Inside the INVALID_POINTER check it reads x and y into locals `x` and `y`, then copies them into mLastMotionX and mLastMotionY. After that it sets mLastScale from headRelativeLayout's bottom over mHeaderHeight and sets isNeedCancelParent. Each of those locals is used exactly once, so I am folding the MotionEventCompat calls straight into the field assignments. The same calls run in the same order, and the guard and the scale logic stay as they are. This is the same inline-the-temporary cleanup I am doing in ZhanKuangAdapter.hotToString.

I am leaving the deprecated MotionEventCompat calls alone. Moving to the MotionEvent methods is a separate change. Behaviour should not change, so the check is a manual drag of the header. It should confirm the last motion coordinates and the scaling start as before.